When the login server returns a success reply that carries no account, the SDK goes on and tries to build a login result from account data that isn't there. The listener never gets a clean answer, and the invite code is left wrong or unset. Such a reply should be reported to the listener as a failed login, with an empty result. This must hold on the first attempt and on retries through refreshLoginState.

In onUserLoggedIn, a missing "data" key is parsed as an empty object. That leaves isLogin() false and userInfo without an account. The method that notifies the listener only checks the boolean result. Once result is true, it calls userInfo.getAccountDto().isNewUser() and the related getters, and the old comment says plainly that this requires the account to be set. A success reply with no account is therefore treated as a success, and then dereferences a missing account. I could add null checks on each getter, but that would still send a half-filled success. The cleaner fix is to widen the existing failure branch to `!result || !isLogin()`. Then the listener receives notifyLoginResult(false, emptyLoginResult) on the same path as a real failure.

The startLogin retry path skips listener notification only for the offline case and onLoginError. A success-without-account reply presumably goes through the same notify method, so it now reports false on retries as well. I should update startLogin's doc comment to say so, and the comment in onUserLoggedIn too. The test first forces a failed initial attempt with a 500. It then withholds accounts, calls refreshLoginState, and expects three false notifications and an empty invite code.